When the playlist widget opens the app directly on the playlist tab, the tab sometimes comes up with no themed background. This happens when the tab is shown before its theme images have finished decoding on a background thread. The tab should pick up its themed background as soon as the theme finishes loading, whatever the order. A regression test should cover this case.

In TabPlaylistSongView, observeThemeChanges runs applyTheme off the main thread through the activity's lifecycleScope and does nothing when loading ends. The bitmaps are only applied when onViewReady later calls updateTabBackground. applyTheme resets isSetResource to false at the start, before it decodes anything. So if the widget intent shows the tab while decoding is still running, updateTabBackground runs with no bitmaps, probably sets isSetResource, and nothing calls it again. The background stays empty. Moving the reset to the end of applyTheme, after the bitmaps are assigned, means a call to updateTabBackground that raced with loading cannot block the next one. Adding an onPostExecute that calls updateTabBackground only when initViewPager is set covers the case where the tab is already showing. If it is not showing yet, onViewReady still does the job. I prefer this to blocking on the decode or making it synchronous, because either would block the main thread.

For the test, I build MainActivity with the "WIDGET_TYPE1_PLAYLIST_REQUEST_CODE" intent. I hold the activity's AssetManager monitor during setup, assuming the decode synchronizes on it, so theme decoding stalls until after the tab is shown. Then I wait until the background of tab_playlist_song_layout_playlist_container is a BitmapDrawable with a non-null bitmap. The cast would fail if the background were not a BitmapDrawable, so that case needs a check.